The permission dialogs in CommonPermissionActivity (audio, location and call-phone) are meant to pause voice while they are on screen and resume it when the user cancels. Today whether that happens depends on the phone module being present, not the voice module. In a build with voice but no phone module, voice keeps running behind the dialog and is never paused or resumed. In a build with a phone module but no voice module, the code reaches for a voice module that isn't there. Pause and resume should follow whether the voice module is actually available.

Each of the three dialog methods, showRequestAudioDialog (logged as "showReuqestAudioDialog"), showRequestLocationDialog and showRequestCallPhoneDialog, guards two calls with ModuleRegistry.hasPhoneModule(). One is ModuleRegistry.getVoiceModule().pause() when the dialog opens. The other is getVoiceModule().resume() in the cancel handler. The guard checks one module and the call uses another, which is plainly a copy-paste mismatch. If phone is absent but voice is present, voice is never paused. If phone is present but voice is absent, getVoiceModule() is called anyway and probably returns null or throws. The comment above the audio dialog says voice is paused while the dialog is up and resumed only on cancel, so the guard should ask about the voice module.

The fix is to use ModuleRegistry.hasVoiceModule() in all six spots: the pause on open and the resume on cancel in each of the three dialogs. Pause and resume have to use the same guard. Otherwise a build could pause without resuming, or resume something never paused. I'm not adding a null check on getVoiceModule() instead, because the registry's has-check is how presence is tested here. The confirm path stays as it is: per the comment, voice stays paused and voice is disabled before settings open. I still need to look at whether that confirm-side code uses the phone guard too, and at other places in the project that call getVoiceModule() under hasPhoneModule().

A test should cover a registry with voice and no phone: each dialog pauses voice on show and resumes it on cancel. It should also cover phone without voice: showing and cancelling each dialog must never touch getVoiceModule(). With both modules present, behaviour is unchanged.